The tiles in the table-of-contents section grid are still built on the older magazine tile view. That leaves them out of step with the item view used elsewhere, so the grid looks and behaves inconsistently. These tiles should use the same shared item view as the rest of the app.

Right now `SectionViewHolder` in `TocSectionGridView` builds a `MagazineTileView` from the parent's context and passes it to `RecyclerView.ViewHolder`. It then casts `itemView` back to `MagazineTileView` to keep it as `tile`. The constructor argument and that cast have to name the same type. If I swap only one of them, the `as` cast fails with a ClassCastException when the holder is created. So I'm replacing both with `MelsaRixItemView` and updating the import to match. The grid layout and spacing decoration imports stay as they are. Wrapping the new view inside the old tile, instead of replacing it, would only add another layer of nesting.

The binding code in the holder's init and bind paths calls methods on `tile`. I still need to check that `MelsaRixItemView` offers matching setters for the section title, image and click handling. Any that differ must be adapted. Active state is now passed down the view tree by `ViewStateUtils.setActiveState`, which walks ViewGroups. The new tile is probably meant to take part in that, but whether it implements `ActivatableView` still needs a look. A test should check that the holder's item view is the new type. It should also check that tapping a tile still calls `onClickSection` with the right section.